Quiet space stays switched on after a user leaves a meeting. Its state carries over into whatever comes next instead of starting fresh. Once the user leaves, quiet space should be off again, so the next meeting does not silently inherit a muted-audio mode she chose earlier.

The QuietSpaceManager singleton holds the quiet space state as a ConfAudioState. From the symptom, it is probably only written when the user toggles it, and nothing puts it back to DISABLED_STATE when the meeting ends. Because it is a process-wide singleton, an ENABLED_STATE set during one meeting probably survives into the next. The fix is to reset it on leaving. I still need to check where the leave or meeting-end path runs so the reset goes through the same route whether the user leaves or the meeting ends some other way. I prefer resetting at that point over resetting when a new meeting starts, because state tied to a meeting should not outlive it.

The existing ConfSettingActivityTest, which drives a meeting end to end, is the natural place to pin this down. The test sets quiet space to ENABLED_STATE while in the meeting, calls leaveMeeting(), and then checks that the state is DISABLED_STATE. Leaving is asynchronous, so the test should wait with await rather than assert right away. That avoids a race without adding a fixed sleep.